When the host app gets a bottom-bar button press from the reader (for example the extension button), the book info it receives tells it nothing about which page the reader is on. A host cannot act on the current page, such as opening that page's extension resource. The book info should carry the current page. In landscape it should also carry the right-hand page.

Right now `getPDPSDKBookInfo()` in `BookVM` just returns `initRepo.getPdpSDKBookInfo()`. That is static book-level data, so a host callback fired from a page-specific button cannot tell which page was showing. I want to fill in the page fields on that object at the moment it is requested. I use `getCurrentBookPage()` for the left page. I add the right page only when `isLandscapeMode` is true and `rightBookPage` exists. Each page is built with `PdpPageInfo.create` from the page number and `getAudioIdWithBookPage`. If there is no current page, both fields end up null. In portrait, the right page stays null even if a `rightBookPage` object happens to exist.

I apply this on the result of the repo call. The repo probably hands back a shared or cached instance, so I should check whether mutating it in place affects other readers. Because the return type stays nullable, I also need to check whether the repo can return null, which would put `.apply` on null.

The `PdpPageInfo` type and the `leftPage`/`rightPage` fields need to exist on `PdpSDKBookInfo`. A test should press the extension button on page 3 and assert that the host gets `leftPage.pageNo` equal to "3", along with the page's extension info.